The taxi list on the route screen is supposed to be ordered by ascending price, but offers whose prices differ by less than one unit (for example 250.7 and 250.2) are treated as equal and can appear in the wrong order. Carsharing offers have the same problem. Both lists should be sorted strictly by price, with fractional differences respected, so users see the truly cheapest option first.

Both comparators in RoutePresenter, one for itemsToAdapter and one for carsharingsToAdapter, return the price difference cast to int. The cast truncates toward zero, so any gap smaller than one collapses to 0 and the sort treats the two items as tied. The existing comment even admits that 250.7 vs 250.2 compares equal. A subtraction-based comparator is also fragile in general, because the int cast of a NaN float difference gives 0. The code relies on the sort order being right, since the median is read from the middle positions after sorting.

I'll switch both comparators to Float.compare on price.getValue(). It gives the correct sign for any gap and also handles NaN and signed zero consistently. Rounding or scaling the difference would only move the threshold. The misleading comment goes. A test should check that 250.2 sorts before 250.7 in both lists and that truly equal prices compare as 0.